The search flow has no way to offer personal equipment. It should show the operator's personal equipments, each with its own categories. Only categories that the territory's bus configuration recognises should be used. An equipment whose categories request fails should be left out instead of breaking the list. The existing booking-update behaviour, which removes and adds passengers, must keep working as it does now.

Today ResponseHandler is only a two-argument callback for a booking update. It stores the returned Trip3 on the UpcomingRideActivity as mBooking, sends a DELETE for each removed passenger under the customer's booking, and then calls addPassengers with the loading dialog and the added tickets. Its constructor requires an activity and a Dialog2. Fetching an equipment's categories needs a one-argument success callback that has neither, so the handler can't be reused as it stands.

I'll make activity and loadingDialog nullable and add a secondary constructor that takes a kind and a callback. The handler will also implement (Any?) -> Unit and hand the response to ResponseParser of type 2, which then calls the stored callback. The parser probably does the filtering against the territory's bus configuration, but I still need to check what type 2 actually does. Reusing the existing parser keeps the filtering rule in one place, which I prefer to a separate filter here.

The booking path now asserts its activity and dialog with !!, and the new path asserts its callback. Each construction form must therefore only be used through its own invoke. Tests should check that a kind-2 handler passes the filtered categories to its callback. They should also check that the booking update still stores the booking, issues one DELETE per removed passenger, and adds the tickets.